Controllers for the successor-model components (buttons, check boxes, toggle and radio buttons) cannot get the shared guard behaviour that the built-in components have. That behaviour discards a mouse press or key binding while the current text field is mid IME conversion. The successor controllers also have no common way to put a button back to its unpressed state when a component acts on the press rather than the click. Those components should act on a mouse press alone and set the result field. They should also ignore input that would break an in-progress IME conversion, the same way the built-in buttons do.

ComponentConstant already holds the trap logic: isProcessMouseEventTrap and isIMETrap, which decide when a press on a component without focus should be ignored because the current text is being converted by the IME. The built-in components reach it in their own way, through setManager and the older controler path. The successor controllers (DefaultGroupComponentController, DefaultCheckBoxController, and the button controllers that DefaultButton.setController now switches to) need an entry point they can call with just a Manager, a Component and the event.

So I am adding three static helpers under the names the successor components use. isMouseEventTrap checks that the manager is present and that the component is a JComponent, runs the two existing checks, and consumes the event when it traps. isKeyBindEvent looks up the UI InputMap for the given condition. It traps only if the keystroke is bound there, the component lacks focus, and isIMETrap holds. The isSpaceKeyOK parameter keeps the signature the callers expect; I do not branch on it yet. actionAtPressed clears pressed and armed on the button model on a MOUSE_PRESSED, or always when forceChange is set. A component that fires its action on press then does not stay visually held down or fire a second time on release. I am delegating to the existing checks instead of copying them into each controller, so the trap rules stay in one place.

There are edge cases. A null manager must never trap. A component that is not a JComponent falls through. A keystroke with no binding is left alone, so typing is not swallowed. The InputMap from SwingUtilities.getUIInputMap can be null, and I guard against that.

Elsewhere, DefaultButton.setController removes the old controler's action and focus listeners and adds the new controller as a focus listener, and ExecutableInterface gains a default createController hook. The test should press BTN_PRESS, CHK_PRESS, TGL_PRESS and RAD_PRESS with only a MOUSE_PRESSED event, with no release or click. It should then wait until TXT_RESULT shows each component's marker. That pins down the rule that these components act on the press.